The section header call in the ingredient screen lambda still casts its first argument to the unclear type O0.b_2. The rest of the codebase is moving to the Compose runtime's own types. This call site should do the same, so it matches ProductScreens.SectionHeader and the related wrappers that are being updated alongside it.

In ScreenLambda's switch, case 13 computes changedFlags with updateChangedFlags(7). It then calls ProductScreens.SectionHeader with this.first cast to O0.b_2, this.second cast to String and this.third cast to Modifier.Companion. The sibling wrappers, such as ComposeCallWrapper, AddressFormInvoker, ScaffoldContent and HomeContentLambda, are switching their content-slot parameters and fields from O0.b_2 to androidx.compose.runtime.internal.ComposableLambda. SectionHeader's slot is probably getting the same retyping. If this cast stays as O0.b_2, the call site no longer matches the signature.

So I'll import ComposableLambda and change only that one cast. The flags value, the other two casts and the argument order stay as they are. Whatever is stored in this.first for case 13 must really be a ComposableLambda, or the cast fails at runtime, so the place that builds this lambda still needs a look. Other cases in this switch that cast to O0.b_2 should be checked too. A test should render the section header through this path and confirm the slot content appears.